The loop toggle on the music playback screen passes bare numbers to the media controller's repeat mode in three places: when the screen starts, when the controller connects, and when the user taps the loop button. A reader has to know what 0 and 1 mean to check that looping is wired correctly. These calls should say plainly which repeat mode is used. The looping behaviour itself must stay exactly the same.

Today the loop preference from SettingUtils.getPlayAudioLoop() is turned into a repeat mode with `isLoop ? 1 : 0` in onCreate-time setup and in the listener passed to MediaPlayerControllerManager. The loop click handler uses the opposite, `isLoop ? 0 : 1`, because it applies the new state before saving it with setPlayAudioLoop(!isLoop). The logic is correct, but the magic numbers hide what it means. That makes the inverted branch in the click handler easy to misread and easy to break. It also leaves a quiet bug possible if someone later adds "repeat all" (2) and assumes 1 means looping the whole list.

I'll replace the literals with the player's own constants: REPEAT_MODE_ONE for looping the single track and REPEAT_MODE_OFF otherwise. Those are 1 and 0, so nothing changes at runtime. I'll keep the ternaries and their order, including the inverted one in the loop handler, so the meaning carries over one-to-one. I won't add a helper, because three short calls don't need one. The file probably already imports Player, since playerListener is likely a Player.Listener, but I'll check the import compiles. A test could assert that toggling loop sets REPEAT_MODE_ONE, that toggling again sets REPEAT_MODE_OFF, and that a controller arriving late gets the mode matching the stored preference.